The selector models and the settings-related managers use inconsistent accessor and property naming. Boolean flags are called `selected`, and values such as the locale and column order are read as properties. Bring these call sites in line with the project's convention, boolean `isSelected` and getter-style access, so that every call site compiles and reads the same way.

DateGrouper currently reads `languageManager.locale` in three places. Two are when formatting the uppercased header date with the "MMM dd, yyyy" best pattern, and the third is when formatting the "MMMM" month name. It also builds `SelectorItem.DateValue` with a `selected` argument. The surrounding code is being renamed: the selection flag on the item models becomes `isSelected`, as the column settings models' `copy(isSelected = true)` and `filter { it.isSelected }` calls suggest, and accessors such as `getColumnOrder()` become explicit getters. So `DateValue` probably now takes `isSelected`, and the language manager probably exposes `getLocale()`.

This is a mechanical rename with no behaviour change. The same locale still drives both the formatting and the `uppercase` call, so locale-specific casing still applies, and `isWithinOneDay(date, selectedDate)` still decides selection. I still need to check that every other constructor call and reader of `DateValue.selected` is updated. Existing grouping tests should keep passing once the named argument is adjusted, and they should still pin the header text and the selection flag.